Picking a date in the day report should scroll the list to the first sleep record on or after that date. The current lookup calls an unclear terminal method and applies an ordering on a bare index. It should instead fetch that first matching record reliably so the scroll lands correctly.

When a date is selected, the code queries SleepDaoFactory.sleepDao for records whose BeginTime is greater than or equal to seletcedDate. It sorts them ascending by BeginTime, looks up the result's index in sleepRecordList and smooth-scrolls there. The chain, though, ends in orderAsc(1).e(). An ordering on a bare index is not a property, and what e() returns is unclear. The intent is plainly "first record at or after the date", which in the greenDAO query builder is limit(1) followed by unique(). That yields one entity, or null when nothing matches, and the existing null check already handles that case. Using list() and taking element zero would also work, but it is wordier, and limit(1) keeps the database from returning extra rows.

One edge case remains. indexOf can return -1 if the queried record is not part of the list currently shown, for example when the list is filtered. That depends on SleepRecord equality and on what the list holds, which still needs a look. A test should confirm that selecting a date scrolls to the earliest record whose BeginTime is on or after it, and that a date with no later records does nothing.